The history list's two network actions, viewing an answer analysis and resuming the last attempt, still build their URLs from the old `ApiEndpoints.BASE_URL` and fire requests with `HttpTask.start()`. Other screens, such as error correction and followed courses, have moved to the question-bank API base address and a single way of sending requests. This adapter should do the same. It matters because these two actions should hit the same endpoints as the rest of the app, with the same request behaviour.

In `HistoryAdapter`, `loadAnswerAnalysis` builds "PaperHistory/GetDetail" on top of `ApiEndpoints.BASE_URL`. The method that resumes the last record builds "PaperHistory/GetLastDetail" on the same base. Both send through `new HttpTask(...).start()`, one with `detailRequestCode` and one with `lastDetailRequestCode`.

Elsewhere the same migration is already happening. `ErrorCheckActivity` and `ConCernCourseActivity` move from `BASE_URL` to `ApiEndpoints.tikuApiBaseUrl`. They also move from `sendRequest` to `execute()`. This adapter is one of the leftovers, so I switch both URLs to `tikuApiBaseUrl` and both calls to `execute()`. I leave the rest unchanged: the Gson bodies, the request codes and the handler. I could add a local helper here that wraps the URL and the send. I won't, because every other caller simply inlines `ApiEndpoints.tikuApiBaseUrl + path`, and matching that keeps the sweep consistent.

There are two things I need to confirm. First, that `tikuApiBaseUrl` ends with a slash the way `BASE_URL` probably did, since the path is appended directly. Second, that `execute()` still delivers replies to the same `handler` with the request code as `what`, so the adapter's handling of `detailRequestCode` and `lastDetailRequestCode` keeps working. If `execute()` is an AsyncTask-style call, each `HttpTask` instance runs once. That is fine here because a new instance is created per click. A test should check that each action posts to the new base plus the expected path, with the same JSON body as before, and that the response arrives with the matching request code.